The test helpers tap a view by sending touch events straight to it. That skips whatever a person would actually hit at that spot: a drawer still sliding, a snackbar over a button. Taps should land the way a real finger does, going through the window, so tests stop passing where real use would fail.

Today `touch` dispatches ACTION_DOWN and ACTION_UP directly on the target view with view-local coordinates. Nothing lying above the view can intercept them. I'm changing it to take the view's rectangle in the window from `inWindow` and send both events to `getRootView()` at `at.left + x, at.top + y`. Whatever the window places on top then receives the touch. This makes existing tests honest. The drawback is that some of them were only passing because they tapped through overlays.

In the cabinet test, after tapping `contentFrame` the drawer is still animating closed. The fixed `idleFor` of 400 ms on the main looper is a guess. I'm replacing it with `frames(main.getMBind().drawer)`, which probably runs the drawer's animation frames until it settles, so the next tap on the country dialog button isn't relying on timing. The `Looper` and `Duration` imports are then unused here and go away. Other tests also need a pause while a snackbar covers the submit button: an idle of a few seconds in the feedback test and `awaitDelayed` in the station test. A test should confirm that a tap on a covered button does not reach the button.